CalibrationTest sets fake Wi-Fi scan results on a WifiManager that the SDK keeps using after the test class finishes. Those access points leak into later tests in a full run, which makes them order-dependent and unreliable. Each test should leave no Wi-Fi scan state behind.

Right now CalibrationTest's Wi-Fi scan helper calls setScanResults on the shadow WifiManager of the app under test, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. Nothing clears those results afterward. The SDK holds on to the context from its first init, so in a full run the WifiManager its scanner reads can belong to an earlier test's application. GlobalLocationTest already has to reach that context through SdkContainer.getAppContext(). That means the access points this class sets can still be visible to whatever test runs next.

I'll add an @After method that sets an empty list on the shadow WifiManager obtained from SdkContainer.getAppContext(). That is the one the SDK actually reads, not the local app. Clearing the local app's manager would miss the retained one. Clearing after every test instead of once per class is cheap and also keeps tests within this class independent. A useful check is that a test running after this class sees no leftover access points from it.